On the dashboard, refreshing the user's profile causes trouble whenever the server response leaves a field out. The field is currently stored as the literal text "null", which wipes out the good value held on the device and later shows up in the UI. A points response that is not a number makes the points callback throw. Large point totals can also print wrongly. Absent fields should leave stored data alone, bad point values should leave the display as it is, and large totals should format exactly. The activity should also stop being referenced after it is destroyed.

In the profile refresh callback for API call 75, each field is saved with DeviceInfo.saveData using "" concatenated with responses.get(key). When a key is absent, get returns null, and the concatenation produces the four-character string "null". That string then replaces whatever was stored for id, msisdn, airtime, email, pic_url, the bill_* fields and alternate_no. The name and reg_name1 checks only reject an empty string, so "null" gets through them as well. The existing comment even describes this behaviour.

My fix is to check the raw map value for null before each save and skip the save when it is missing. For name and reg_name1 the null check goes in front of the existing non-empty test, so those two keep their extra rule. I'm not moving the defaulting into DeviceInfo.saveData. Other callers may depend on it storing exactly what it is given, and that needs checking before anyone changes it. The per-key guard keeps the change inside this callback. The enclosing try/catch stays as it is. A throw still ends the remaining saves, so I'll rewrite the comment to say that missing keys are skipped and that a throw still stops the rest.

In the points callback, poits is also built with "" plus the value. A missing key therefore becomes "null", and a non-numeric value makes new BigDecimal throw, with nothing catching it at that point. I'll wrap only the constructor in a catch for NumberFormatException and return early. The label then keeps its current text, and the "Total Points" caption is not touched. The value is also turned into a float before formatting, which loses precision for large totals. DecimalFormat can format a BigDecimal directly, so I'll pass it straight in and delete the comment about float precision. The pt-BR grouping followed by the replace of "." with ", " stays the same, so 1234567 still comes out as "1, 234, 567 Points".

An early return leaves the method without running whatever comes after the formatting in that block. Before relying on that, I need to read the rest of the block and confirm nothing there must always run. Fractional values are another case. The "#,###" pattern has no fraction digits, so DecimalFormat's rounding mode decides what gets shown. I expect the behaviour to stay close to the float version, but without the precision loss.

There is also the static dashV2 reference. It apparently gets set to this activity, which keeps a destroyed instance reachable. In onDestroy I'll clear it, but only when it still points at this instance. A newer activity created before the old one is destroyed may already have replaced it, and that reference must survive. The existing DeviceInfo.reCountTimer call stays. Anything that reads dashV2 should be checked to make sure it copes with null.

Tests should cover several cases. A response that is missing msisdn leaves the previously stored msisdn unchanged. A response with an empty name keeps the old name, and one with no name at all also keeps it. A points value of "abc", or a missing points key, leaves the points text alone without an exception. A value such as 123456789 formats as "123, 456, 789 Points" with every digit exact. Destroying an older instance after a newer one has taken dashV2 leaves the newer reference in place.